In StudyPlanDownloadTool, the static methods isExist and download name their Context parameter mContext. That "m" prefix is the convention for member fields, so a reader expects instance state in a class that has none. The parameter should get a plain name that reads as a local argument. Behaviour must stay the same: the same data-dir paths and the same callbacks.

Both isExist and download are static and take the Context as an argument named mContext. The code uses it in three places. isExist builds the "/game/" + md5(url) directory under getDataDir() and checks whether it exists. download takes getDataDir() as the place for the zip file. Inside the response handling, download builds targetDir as "game/" + fileName for extraction. The "m" prefix suggests a field, which is misleading in a static utility. The same sweep of vague or misleading local names runs across the other classes too, such as outerAngle, temp, des and bitmapLeft.

I'll rename the parameter to context in both signatures and at each use, including the reference inside the response callback. Java resolves that reference by name, so all three uses must change together or the code won't compile. Callers pass arguments by position, so no call site needs to change. I'll leave the path strings alone even though one uses "/game/" and the other "game/". Normalising them would be a behaviour question, not a rename. No new test is needed.